The rule for which files a home tab shows lives as a copied filter in three places: the stack view, the arc view and the listing view. Each copy can drift from the others. All three views should share one definition so a tab always lists the same files.

Today StackViewFragment filters the successful devicesFiles list inline. It keeps everything when fileType is FileType.ALL. Otherwise it keeps files whose fileType string equals the enum name, ignoring case. FilesArcFragment repeats that lambda word for word. ListingViewFragment writes it a third way, as an if/else that returns the list unchanged for ALL. The behaviour matches today, but nothing makes it stay that way. A change to tab matching, such as a new type or different name mapping, would have to be made three times.

I'm putting the rule in one top-level extension on List<FilesModel> next to ListingViewFragment, with a short doc comment, and calling it from all three fragments. I'm choosing this over a helper in a base class because these are plain list functions and need no fragment state. The stack view still passes the result straight to submitList with showFront as the callback. A test should check that ALL returns every file and that matching ignores case, e.g. a lowercase "pdf" stays under the PDF tab.